On the radio list screen, pulling to refresh reloads the list from page one, but whatever was playing keeps playing. The play indicator and the remembered "playing" position still point at an index that may now hold a different radio. A slow page response that comes back after a refresh can also be merged into the fresh list. Leaving the screen does not stop playback either. After a refresh, nothing should be playing and the list should show only fresh data. Leaving the screen should stop audio.

Today `playingIndex` records which entry of `radioList` was last started. Refresh sets `pageNum` to 1, and `initRecy` then clears and refills `radioList` in place. Nothing resets `playingIndex`, stops `MediaManager`, or changes the `tv_play` icon, so after a refresh the index can point at an unrelated item. `getRadioList` reads `pageNum` when its response arrives, not when the request was sent. If a load-more request for page N returns after the user has refreshed back to page 1, it is treated as a page-1 result (or the other way round) and the wrong data is cleared or appended. The refresh handler also does not turn load-more back on. Probably it was turned off once the last page was reached, and after a refresh it would stay off.

I'll clear playback state at the point where page 1 actually replaces the list, inside the `pageNum == 1` branch of `initRecy`. That keeps the reset tied to the moment the data changes, not to the pull gesture, so playback only stops when new data arrives. A page-1 response that is empty returns before reaching `initRecy`, so in that case the old list and playback are left alone. The reset calls `MediaManager.release()`, sets `playingIndex` to -1, and puts the play icon back on `tv_play`. To guard against stale responses, I'll capture `pageNum` in a final local when the request is made and drop the result if it no longer matches. Refresh re-enables load-more, and `onDestroy` releases the player.

The doc comment on `playingIndex` needs to say that it resets on every page-one load. Tests should cover several cases. After a refresh, `playingIndex` is -1 and the play icon is shown. A late page-2 response that arrives after a refresh leaves `radioList` unchanged. Load-more works again after a refresh. Destroying the activity releases the player.